The shared event listener type is an abstract class, so every listener has to subclass it. That blocks a class that already extends something else from being a listener. I want listeners to be an interface, while TutorialGuide and every other listener keep reacting to events exactly as before.

TutorialGuide builds five anonymous listeners: onActivatedListener, onDeactivatedListener, onConditionListener, onStopListener and onViewListener. Each is written as `object : EventListener<Any?>()`, which calls the superclass constructor. Once EventListener becomes a Java interface with a single `void onEvent(T value)`, that constructor call no longer compiles. So the only edit here is to drop the parentheses and implement the interface. The bodies stay the same: they still call onActivated, onDeactivated or update. The `e: Any?` parameter still matches, because the Java type parameter arrives as a platform type.

I could keep the abstract class and add an interface beside it. I'd rather not, because that leaves two listener types that dispatchers would have to accept. The same mechanical edit is needed in every other subclass across the project, such as TextField, LighteningBox and InspectorTouchController, and probably more that still need a look. Compiling the whole project catches any that are missed. A test should check that a dispatch still reaches these listeners, and that removing one stops further calls.